Several identifiers in the project reader are misspelled or misleading. The parameter `projectPathPath` in `setPaths` actually takes the path to the project file, and a local variable is spelled `envrionmentFileName`. These names make the code harder to read and search. I want them corrected without any change in behavior.

In `TalrifenProjectReader.setPaths`, the first argument is resolved into `xprjPath`, and `projectPath` is then taken as that path's parent. So the argument is a file path, not a project directory, and `projectPathPath` misleads anyone reading the signature. I'll rename it to `projectFilePath`. When the environment definition is loaded, the URL from `getEnvironmentDefinition()` goes into a local spelled `envrionmentFileName` and is then passed to `searchFile`. I'll fix that to `environmentFileName`.

Both are a method parameter and a local, so callers and behavior are unaffected and no call sites need edits. Java parameter names are not part of the method signature. The same cleanup fixes the similar misspellings in `MetaInfoManager`: the `porjPath` parameter and the `prjectPathStr` local. It leaves the method name `loadMataInfo` alone, because renaming it would mean updating its callers. No new test is needed beyond the existing build and tests still passing, since nothing observable changes.